When a pole is saved from the pole survey screen, the entry written to the offline pole list carries the response id left over from the previous pole (or an empty one for the first pole), not the id of the pole just surveyed. Each stored pole should carry its own id.

In this branch I take the previously saved poles from POLE_OFF_DATA into poleList. I then insert a new PoleDataReq at LIST_POS, built from whatever POLE_SURV_RESP_ID currently holds, and serialise the list back. Only after that, just before savedata(next), does generateResponseId() run. It probably writes a fresh value into POLE_SURV_RESP_ID. If so, the offline record is stamped with the stale id. That is an empty string for the very first pole. What savedata then sends or stores probably uses the new id, so the two would disagree.

The simplest fix is to generate the id before the PoleDataReq is constructed, so the list entry and the later save read the same value. I should check that nothing between those points depends on the old id. I also need to check how savedata reads the id.

A test should survey a first pole and press Add More. It should then assert that the entry in POLE_OFF_DATA has a non-empty id equal to the current POLE_SURV_RESP_ID. A second pole should get a different id.